The exercise selection screen no longer compiles against the current scroll and spinner contracts. It implements a scroll callback through an unclear, meaningless interface name with callbacks called a, a(int) and b(int). It compares scroll states against opaque constants. It overrides a spinner selection method whose name does not match the listener interface, and it calls an adapter method for adding results that is out of step with the adapter. The screen should build again and keep its current behaviour: clear focus from the name field when scrolling starts, hide the name container on upward scrolls, show it on downward scrolls, and append loaded exercises. Readable names matter so other fragments can share the same contracts.

Today ExerciseSelectFragment implements com.github.a.a.a.c_2 and overrides a(), a(int) and b(int). These names carry no meaning. a() clears focus from nameField, a(int) is empty, and b(int) toggles nameContainer by comparing scrollState against com.github.a.a.a.d.b and d.c. The spinner listener is an anonymous SpinnerSelectionListener that overrides onSpinnerItemSelected. The new SpinnerSelectionListener declares only onItemSelected(SpinnerView<?>, int), so that @Override no longer matches. ExerciseListFragment and ProgressProfileFragment already move to onItemSelected, and ExerciseBaseFragment already moves to com.github.ui.list.view.ScrollCallback with onScrollStarted, onScrolled and onScrollStateChanged. This fragment has to follow the same contract or it won't compile.

I'll do a straight rename and change no logic. The callbacks map as a() to onScrollStarted, a(int) to onScrolled, and b(int) to onScrollStateChanged, which matches the mapping ExerciseBaseFragment uses. The state constants map d.b to ScrollState.UP and d.c to ScrollState.DOWN. I take DOWN from ExerciseBaseFragment's snap logic, which replaces d.c with DOWN. UP for d.b is inferred from the existing comment, "hide when scrolling up", so it's worth a quick check against the ScrollState definition. In onLoadFinished, addExercises becomes addAll. I still need to confirm that the exercise adapter's addAll honours notifyOnChange the same way, so the list refreshes only once. I could keep a shim interface with the old names, but that would keep the unclear names alive, so I won't.

A test should check three things. Starting a scroll while nameField has focus clears that focus. An UP state hides a visible nameContainer and a DOWN state shows a hidden one, all gated on showNameContainer. Selecting either spinner triggers the query refresh. Note that SpinnerView also reports the first selection after its adapter is set, so the test should expect that initial call.